Several UI test classes register MyHandlers on the stub server in their @Before methods. Each wraps the call in a try/catch that swallows IllegalStateException, with a comment saying the stub server already lists these handlers. This repeated boilerplate is dead weight that hides real registration problems. The tests should rely on the server's own handler setup instead.

Right now MyScreensTest, PersonalInfoItemModifyActivityTest and DistributionCenterDetailedActivityTest each call new MyHandlers().register(server) before their real setup. Each catches IllegalStateException, and the catch comments say StubServer already lists MyHandlers, so the registration is probably always a duplicate. The same catch would also quietly swallow any other IllegalStateException that register throws, so a genuine misconfiguration would not show up. I want each @Before to do only its real job: loginSeedUser() in MyScreensTest and PersonalInfoItemModifyActivityTest, and putting PARTNER as USER_ID in the distribution-center test.

I also need to drop the now-unused MyHandlers imports. PersonalInfoItemModifyActivityTest still imports CoreHandlers, and I still need to check whether it uses it elsewhere. Other test classes probably carry the same block, so I should search for every remaining new MyHandlers().register call. Before leaning on the catch comment, I should confirm that StubServer really does register MyHandlers. Then these tests should pass unchanged against the stubbed endpoints.